Toast messages are shown through several differently named helpers: showRes, showText, showError, showToast, showMessage and showMessageRes. Some take a string resource and some take text. Callers have to remember which name fits which argument, and the calculator popup uses yet another variant from the rest of the app. I want one consistent way to show a short toast, given either a string resource id or a piece of text, and every caller using it. The toasts users see, and when they appear, should not change.

In CalculatorPopup every user-facing message goes through ToastUtil.showRes with a string resource. That covers the save confirmation cal_4, the error cal_5 for input that cannot be saved or that contains invalid characters, and the hint cal_6 shown when the expression can be evaluated. Other classes reach the same utility through showText, showError, showToast, showMessage and showMessageRes. The naming splits by argument type and by caller, not by behaviour, and that is the cause of the confusion. ToastUtil in app.util is being rewritten as a small final class that has only two overloads of show. One takes an int resource id and resolves it through CalApp.app. The other takes a CharSequence and shows a short toast. Once that is done, showRes no longer exists, so this file has to move to show.

I am choosing overloading on the argument type over keeping showRes as a separate method name, because the compiler already picks the right overload. R.string constants are ints and go to the resource path. The mixed-text call in InputLengthWatcher goes to the CharSequence path. I also do not want deprecated aliases left behind. Leaving them would keep the naming drift alive.

In this file only the method name changes. The conditions around each toast stay the same. So does the order of onInput, dismiss and the early return false in the evaluate check. Every other call site of the old names needs updating, including HistoryPopup, HouseLoanResultActivity and the fragments, or the build fails. A quick test should confirm that show with a resource id and show with text each produce the expected message. It should also confirm that the popup still shows cal_5 when the matcher finds a disallowed character.